The ad recommendation list screen does not respond properly to its view model. The entity event stream the view model now exposes splits into sub-streams, and the screen still observes the stream object itself rather than the state events on it. Errors should appear once in the standard error dialog. A new product list should refresh the grid. A guest tapping favourite should be sent to log in. Today none of this works reliably.

Right now `onCreate` observes `entityEvents` directly with `::handleEntityEvent`. The view model's entity events are now a holder of several streams, and the sibling screens (survey, recommendation list, order total) all observe its `stateEvent`. So I point this screen at `entityEvents.stateEvent` too. I also give it two handlers that take `ConsumableEvent<Any>?`. For entity events, the view model handles the rows' own events itself, so the only thing the screen cares about is an error posted through `postError`, which arrives as an `ArtistFollowAction`. I check the type on `event.content` before calling `getContentIfNotHandled()`. That way a non-error event is not marked as consumed, and an error is shown only once through `ErrorDialogs.showError`. This matches the survey screen.

For view events I consume first and branch on the content. A `ShopSectionList` submits `content.list` to the adapter. `ShopSectionEmpty` is what the view model sends for a guest's favourite tap, so it opens `LogInActivity` with `null` as its second argument. Anything else is ignored. Both handlers must accept null, because LiveData can deliver it. A test should cover a few things: an error dialog appears exactly once across re-observation, a non-error state event stays unconsumed, a list event updates the adapter, and the empty-section event launches the login screen. I still need to check that the view model really posts these exact types on these streams.